The hand-written data-binding classes, starting with CalendarFragmentBinding, compare field and variable ids against a separate app-level constants holder. That holder is not the id table data binding actually hands out. Bindings can then ignore title updates or reject their view model. The ids should come from the same source data binding uses, so setVariable, change callbacks and notifications agree.

Right now CalendarFragmentBinding uses AppConstants in three places. onChangeTitle marks dirty flag 0x1 only when fieldId equals AppConstants.TITLE. setVariable accepts the view model only when variableId equals AppConstants.VIEW_MODEL. The view-model setter calls notifyPropertyChanged with AppConstants.VIEW_MODEL. Those constants are kept apart from the ids the data-binding framework generates. If the two drift, two things go wrong. First, setVariable returns false for a real view model. Second, a title change returns false, so no rebind is scheduled. The fix is to read the ids from the generated BR class in com.welranex.cognition, so the ids cannot drift from the framework.

I could instead keep AppConstants and realign its values. That leaves two sources of truth, so I'd rather switch the import. The same swap has to happen in the other bindings: MessageListBinding, HomeFragmentBinding, MissionItemBindingImpl2 and WishCreateBindingImpl. I still need to check that BR really declares TITLE and VIEW_MODEL with those exact names. I also need to check whether anything else still uses AppConstants. A test should show two things. setVariable with BR.VIEW_MODEL returns true, and any other id returns false. onChangeTitle returns true for BR.TITLE and sets the dirty bit.